Utility and player imports in this file still point at old package locations: NumberUtils under the base utils package, StringUtils under the initializers package, and PlayerManager under the media player package. These classes now live in consolidated homes, so the file should reference them there and keep compiling.

Right now the file pulls NumberUtils from com.melnodex.base.utils, StringUtils from com.melnodex.common.initializers, and PlayerManager from com.melnodex.oldboy.media.player. Across the project these classes are being gathered into com.melnodex.common.util and com.melnodex.oldboy.media.playback. Sibling files make the same moves, including pointing other StringUtils variants at the new package. So here I only need to retarget those three imports. No call sites change, because the simple class names stay the same.

I leave SystemUtils under base.utils and StringChecks where they are. Nothing indicates those moved, and I shouldn't guess. I should still check that the new NumberUtils and StringUtils expose the methods this file calls, since consolidation could have changed their signatures. The real test is that the module compiles, along with whatever existing tests exercise this class.